The main activity's base class is wired to app-local copies of the AppCompat and Hilt plumbing: a local compat activity, a local component holder, numbered context listeners, and a view model factory assembled from an entry point with unclear names. The fragment bases are moving to the standard Hilt and AndroidX AppCompat types, and the activity base should too. It should inject MainActivity once, before onCreate. Hilt view models and ordinary ones must both keep resolving. This keeps the injection path consistent and readable across the app.

Today ComponentActivityBase extends CompatActivity and implements a local ComponentHolder. Its constructor registers a CompatStateProvider under "androidx:appcompat" itself. It casts this to MainActivity and adds two ContextReadyListener instances, told apart only by the integers 0 and 1. The component() method lazily builds an ActivityComponentHolder with double-checked locking on componentManagerLock, and the volatile field keeps that correct. getDefaultViewModelProviderFactory looks up a ViewModelFactoryEntryPoint through the unclear helper WA.o, casts it to ActivityComponentImpl, and reads viewModelKeys and componentBuilder from a ViewModelComponent. It then hands them to an InjectingViewModelFactory wrapped around the required-non-null default factory.

The problem is that all of this copies what AppCompatActivity and Hilt already provide, behind names that say little. The fragment bases are already moving to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager, and ViewModelComponent now implements Hilt's ActivityComponent, ActivityEntryPoint and FragmentComponentBuilderEntryPoint. If the activity base stays on the local types, it no longer matches the component it talks to.

So I switch the superclass to AppCompatActivity and implement GeneratedComponentManager<Object>, renaming component() to generatedComponent(). AppCompatActivity's own constructor registers the appcompat state provider and its context listener. The explicit registration and listener 0, which probably did that same job, must go, or the provider would probably be registered twice under the same key. Listener 1 was probably the injection hook. I replace it with a lambda that calls a new inject(MainActivity), which returns early if injected is set. Otherwise it sets the flag and casts generatedComponent() to ActivityInjector to call injectMainActivity. This keeps the "inject once, before onCreate" contract explicit in one readable place instead of in an opaque listener class. The double-checked creation stays as it is but builds Hilt's ActivityComponentManager. For the factory, I could keep building the injecting factory by hand from the entry point. DefaultViewModelFactories.getActivityFactory already does exactly that lookup and the fallback to the default factory, so I delegate to it with super.getDefaultViewModelProviderFactory(). The return type becomes ViewModelProvider.Factory.

On edge cases: the injected flag guards against the context-available callback firing more than once on the same instance. The MainActivity cast stays in the constructor, so any other subclass still fails at construction, as the class comment says. Setting injected before calling the injector means a throwing injection is not retried. That matches the current single-shot intent, but it is worth keeping in mind.

Other pieces have to line up. ActivityInjector needs injectMainActivity, and ViewModelComponent must implement ActivityInjector and supply what DefaultViewModelFactories.ActivityEntryPoint expects. Both of these still need a look. The old local classes such as CompatStateProvider, ContextReadyListener, ActivityComponentHolder and InjectingViewModelFactory may become unused once the fragment bases move too. I should check for other callers before removing them.

A test should pin down several things. MainActivity's injected members are set by the time onCreate runs. Injection happens exactly once even if the listener fires again. generatedComponent() returns the same component on repeated and concurrent calls. A Hilt view model resolves through the activity's default factory, and a plain view model still falls through to the default one. Saved state under the appcompat key is restored normally across recreation.